When I drag a fish to a new place while a search text filters the list, the saved order comes out wrong. Only the visible fishes get sort values starting from zero, so they clash with the hidden fishes in the same category. The whole category's order gets scrambled once the search is cleared. Reordering a filtered list should only rearrange the shown fishes among the places they already held, and leave the hidden ones where they were.

Right now, after a drag, the loop walks `fishes.value` and writes each fish's index in that list into `sort` in `jalaseFeh`. That only works when `fishes.value` is the whole category. When a search text is active, `fishes.value` holds only the matching fishes, so they get sort values from zero up. Those values collide with or jump past the hidden fishes, which keep their old values. The afterwards reload uses an empty search text, so the broken order shows up right away.

My fix is to load the full category with `db.searchFish(selectedIndex.value, "")`. I'll find the indices in that list whose ids appear in `fishes.value`, put the reordered visible fishes into those slots in their new order, and then write indices for the whole list. I'd rather do this than only renumber the visible rows within their old sort values. Existing sort values may be duplicated or have gaps, and rewriting the whole category makes them contiguous again.

This relies on `all` being a mutable list and on `searchFish` with an empty text returning the category in its current sort order, so both need a check. Matching is by `id`, and I assume the visible list has no duplicates. A test should filter a category, drag inside it, clear the search, and confirm that the hidden fishes kept their positions while the visible ones swapped among their former slots.